In the culture calendar's month view, stepping to the previous or next month keeps the currently selected day number even when the target month is shorter. From 30 January, for example, the next month does not land on a valid February date. The selection should clamp to the target month's last day, so 30 January goes to 28 February. This keeps the selected date valid and the month view consistent.

In MonthDateView, the previous-month and next-month handlers adjust year and month, wrapping at the year boundary. They then check the result against lowerBound or upperBound with monthsFromToday. If the target month is within the bound, they call setSelectYearMonth(year, month, day) with the day left as it was. When the selected day is 29, 30 or 31 and the target month is shorter, that day is out of range. Depending on what setSelectYearMonth and the drawing code do with it, this probably shows up as a missing highlight or a rollover into the following month.

The fix is to clamp the day to DateUtil.getDaysOfMonth(year, month) after the year and month have been adjusted and before setSelectYearMonth is called. It goes in both handlers, because going back from 31 March to February has the same problem. I still need to check that getDaysOfMonth takes a zero-based month like this view does and that it handles leap years. Otherwise February would be wrong. Tests should cover 30 or 31 January going forward to 28 or 29 February, 31 March going back to February, the December/January wrap, and a day that already fits staying unchanged.